The pausable action helper is named as if it runs its children in parallel, and its factory is called `parallel`, but it actually runs them one after another. Call sites like the star progress bar's delay-then-fade-then-remove chain read as if everything starts at once, which is misleading. The helper should be named for what it really does, with no change in animation timing or pausing.

The helper extends SequenceAction, so its children already run in order. In StarProgressBar, the `image` chain only works as intended because of that. The 0.45 s delay finishes first, then the scale and fade sequence, then removeActor. The `scalePulseButton` chain likewise relies on its 0.3 s delay coming before the inline action. Its doc comment says it pauses its children while a popup is open, and that behaviour should stay as it is. The only problem is the name. The code suggests one other fix, making the class extend ParallelAction so it matches its name. I reject it because it would change timing everywhere: in the image chain, removeActor would fire on the first frame and the actor would vanish before its animation plays.

So I'm renaming the class to match its behaviour and renaming the `parallel` factory to `sequence`. I'm keeping `create` as a thin alias so ItemFlyEffects can just switch class names. The pool lookup in the factory uses the class literal, so that has to follow the rename too. DismissibleItem's ClampedDeltaAction subclasses the helper and needs its parent updated. The three StarProgressBar calls and the imports also change. The `sprite` call has a single child, so it behaves the same either way. A test should confirm that ordering is preserved, for example that the image is removed only after its delay and fade finish, and that pausing still works.